On the doctor role selection screen, pulling to refresh can leave the refresh header spinning forever. This happens when the role request fails, when the response cannot be parsed, or when the request is never sent at all. A refresh also empties the role list without the list view being told, so old rows can stay on screen while new ones load. The refresh indicator should always stop once an attempt ends, and the list should reflect its cleared state right away.

Today `tryGetDoctorRoleList` sends the request only when its guard passes, and it does nothing when the guard fails. That leaves a pull-to-refresh started by `onRefresh` with nothing to end it. In the response handler, the parse-failure catch and `onRequestFailed` both call `LoadingUtil.dismiss()` but skip `onLoad()`. The comment in the success path says so outright for the catch. `onLoad()` is probably what stops the list's refresh and load-more headers, so these paths leave the header stuck. I'll add `onLoad()` to the catch, to `onRequestFailed`, and to a new else branch in `tryGetDoctorRoleList`. I'll also update the comment to say the failure path now stops the refresh header.

In `onRefresh`, `mRoleList.clear()` changes the adapter's backing list without telling it. The old rows stay visible until the next notify. A ListView can also complain when its adapter's data changes silently. Calling `mLableAdapter.notifyDataSetChanged()` right after the clear fixes both. I still need to check that `mLableAdapter` is always set up before `onRefresh` can run, and that calling `onLoad()` when no refresh is in progress does no harm. The else branch also runs on a first load that isn't a pull. A test should cover a failed request, an unparseable or null-list response, and the guard-fails case, and confirm the header stops each time. It should also check that a refresh shows an empty list before new data arrives and never shows duplicate roles.